The member card screen still calls the old names on the async task API: setShowProgress, setCallback and cancel. The task layer now uses setShowLoading, setTaskCallback and cancelTask. The screen needs to move to the new names so it keeps building and loading cards like the other screens.

Today loadCards in MemberCardActivity builds a LoadBindingCardsTask. It turns off error toasts, asks for a progress indicator with setShowProgress(true), attaches a MemberCardListCallback through setCallback, and hands the task to TaskExecutor.getInstance().execute. The teardown path unregisters cardReceiver, then calls task.cancel(), all inside a try that swallows any exception. The task classes are moving to a clearer vocabulary, and callers across the app are being switched over: the member card detail screen, the card-to-bind screen, order detail, the adwords screens and the map search listener. This screen has to follow, or it probably stops compiling.

The fix is a one-for-one rename in the same spots: setShowLoading, setTaskCallback, cancelTask. The arguments, the setToastOnError(false) call and the execute path stay as they are. Behaviour should not change. A test should check that loading cards still shows the loading state and delivers results to MemberCardListCallback, and that leaving the screen still cancels the pending task.